When a character on the map says something in chat, nothing appears near that character, so in a crowd you cannot tell who is speaking. Players should see a character's latest chat line above its head for a short while, the way NPC speech already shows.

Today a Char draws only its name in paintOverlay, at cx, cy - height - 12, and only when the HUD is shown and the character is not hidden. onUpdate does nothing besides moving toward pointMove. GameSrc's new onChat handler finds the speaking Char in vEntity by idEntity and assigns a LangLa_ChatBubble to a bubble field on it. So Char needs that field, needs to place the bubble each frame, and needs to paint it. I reuse the bubble type that NPCs probably already use. I don't build a separate timer. placeAt takes the anchor point and, going by how I'll call it, reports when the bubble has expired. Expiry then lives in the bubble, and Char just drops it by setting it to null.

I anchor the bubble at the same point as the name, recomputed every update so it follows a moving character. The bubble check comes before the early return on a null pointMove, so standing characters still get their bubble placed and expired. The bubble is painted outside the hudHidden/isHidden guard. Whether it should be hidden along with the name needs a look. A test should pin down three things: onChat on a non-private channel sets the bubble on the matching Char, the bubble is cleared once placeAt reports it is done, and a private line sets no bubble.